The content-insertion path in CallbackDispatcher calls an opaque helper, b1_2.i, to hand the rebuilt content payload to the view. A reader cannot tell that this is the standard receive-content dispatch. It should use the recognizable AndroidX call instead, so the code reads clearly and the insertion behaviour stays the same.

Right now the method builds a payload from contentInfo, setting the clip via builder.b and the extras via builder.a. It then passes builder.h() to b1_2.i(view, ...) and returns true only when that call returns null. The comment next to it repeats the helper's opaque name. I'm fairly sure b1_2.i is the same operation as ViewCompat.performReceiveContent, since it has the same view-plus-payload shape and the same meaning for its return value: null means everything was consumed, and anything left over means not fully inserted. I'll confirm that before I swap it.

I'm not wrapping or reimplementing the helper. I want to call the library entry point directly, switch the import to androidx.core.view.ViewCompat, and update the comment so it names the real call. Other call sites of b1_2 probably exist in other files and may need the same treatment. A test should show that a fully consumed payload returns true and a partially returned one returns false.